The payment tests only check behaviour. They never check how the payment screen is laid out. A change that reorders the toolbar, the service block, the input fields, the commission line or the pay button would still pass. The tests also press the pay button by calling it directly instead of clicking it the way a user would. I want the tests to confirm that these elements appear in the expected order on screen, and to press the pay button through a real user-style click. Layout regressions should show up as test failures.

Right now the payment tests fill in the fields and wait until the "payment_types" ButtonComponent is enabled. Then they call pay.performClick() directly and continue into the wallet flow through compose nodes. That path skips the question of whether the button is actually placed and reachable on screen. Nothing checks the vertical order of the toolbar, service header, fields, commission and pay button. InvoiceJobTest probably already has a helper, assertInOrder, that takes the flow and a sequence of view names and checks their on-screen order. Reusing it keeps one definition of "in order" across both test classes instead of writing a second one here. That means importing InvoiceJobTest.

In the main payment scenario, after the field is filled and pay is enabled, I will assert the order toolbar, service, fields, commission, payment_types. In the debt-lookup scenario the extra service field container sits between the fields and the commission. Its expected order is toolbar, fields, service_field_container, commission. That check belongs after the amount is entered and before payFromWallet runs. I still need to confirm that every one of these names resolves through flow.find on that screen. The service header probably doesn't exist in the debt case, which is why it is left out there.

For pressing pay, I will replace performClick with flow.click("payment_types"), both inline and inside payFromWallet. The click then goes through the flow's own click path, which probably checks visibility or dispatches a real touch, rather than running the listener directly. I am keeping the await on isEnabled in payFromWallet as it is. The rest of the wallet flow stays the same, and so does the expected balance of 47190.